The quiz features (fetching a quiz pack and sending up offline plays) call the Calibre Reader server through the client, but the client only accepts a per-call limit in whole seconds. It also has no way to run a sign-in renewal step first. Packs are large, so these calls need a longer limit than the general default, given in milliseconds. The quiz callers also need to refresh the sign-in before the request goes out.

Today `request` takes `timeoutSeconds`, and `defaultTimeoutSeconds` is 12 when the caller gives nothing. Quiz packs are big, so I want a known longer limit for them of 30,000 ms, kept beside the default. The quiz callers probably think in milliseconds and hand over their auth step as a raw suspend function, that is, a function taking a `Continuation<Unit>`. I don't want to rework the existing `request` or every caller of it. So I'm adding an overload that takes `timeout` in milliseconds and an optional `authHook`.

The overload converts with a ceiling, `(it + 999) / 1000`, so 1 ms becomes 1 s and 30,000 ms becomes 30 s, and nothing rounds down to zero. A null timeout stays null, so the existing default applies. The hook is invoked through `suspendCoroutineUninterceptedOrReturn`, which covers both cases: a hook that returns directly and a hook that suspends. A failing hook will throw before any network call. The signature could clash with the existing `request` on the JVM, so I give it a separate `@JvmName`. Tests should pin down the rounding (0, 1, 1000 and 1001 ms, and null), that the hook runs before the request, and that omitting the hook behaves like the plain call.